The application class is hard to read and maintain. Its imports and calls use unclear short names for the WorkManager builder, the scheduler, the worker factory and a string check, so nobody can tell what the periodic-work setup does or how it treats jobs that already exist. Background workers also need Hilt-injected dependencies, and WorkManager has to build them through the Hilt factory. I want the class written against the real WorkManager and Hilt APIs. The widget, bounce-guard and reward-expiry jobs should keep their names and intervals, and keep any existing schedule on each launch.

Today the class declares that it implements an interface named only b_2. It holds an injected startupConfig of the unclear type F2.b_2. Three periodic jobs go through B_2(...).a() and then q_2.G(this).F(name, request). The Sentry guard is !i.c0(dsn). I can't trust any of these from their names. From the call shapes, B_2 is the PeriodicWorkRequest builder, a() is build(), G is WorkManager.getInstance and F enqueues unique periodic work with some implicit policy. F2.b_2 is the worker factory that the base application builds from the map of worker providers. I map each name to its real type. Configuration.Provider and WorkManager keep their short aliases for now, so the class declaration and call sites stay stable.

The substantive part is the worker factory. For WorkManager to construct SafeToSpendUpdateWorker, BounceGuardWorker, RewardExpiryWorker and the others with their injected dependencies, the app must hand it a Configuration whose worker factory is the Hilt one. I type startupConfig as HiltWorkerFactory and override workManagerConfiguration to return Configuration.Builder().setWorkerFactory(startupConfig).build(). It is a getter, not a value computed at construction, because the field is a lateinit that injection fills in later. HiltBaseApplication assigns it, together with the other injected fields, before super.onCreate() runs. There, the factory comes from WorkerFactoryModule_ProvideFactoryFactory.provideFactory over the unmodifiable worker map. The applicationScope provider changes to providerBB and is cast to CoroutineScope, so that base class needs to change alongside this one.

For the enqueue calls I choose ExistingPeriodicWorkPolicy.KEEP explicitly, not REPLACE or UPDATE. These calls run on every app start, and replacing would reset each job's period every launch. A 7-day reward-expiry check might then never fire. The names "safe_to_spend_refresh", "bounce_guard_check" and "reward_expiry_check" stay as they are, and so do the 6-hour, 1-day and 7-day intervals. Renaming them would leave orphaned schedules on devices that already have them. For the DSN I use !dsn.isBlank(). The comment says Sentry init and the user sync run only when the check is false. With the placeholder "YOUR_SENTRY_DSN", which is not blank, both still run.

A test should confirm that workManagerConfiguration carries the injected HiltWorkerFactory, and that WorkManager can create a worker from the map through it. With a test WorkManager, it should confirm that onCreate enqueues exactly the three unique periodic works with the expected names and intervals. A second onCreate should leave the existing work IDs unchanged. Separately, I still need to check that the default WorkManager initializer is disabled in the manifest. Otherwise on-demand initialization through this provider won't take effect.